The rating dialog's show listener bolds the positive button by passing a bare number for the style, with a throwaway variable and a comment to say what it means. The same magic number appears in our other dialog styler. The style should be named properly so readers don't rely on a comment, and behaviour should stay the same.

In RateDialogShowListener.onShow, I read the positive button's typeface into a var named args, set a var boldStyle to 1 with a "Typeface.BOLD" comment beside it, then call setTypeface(args, boldStyle). It works, because 1 is the bold style value, but the intent sits in a comment rather than the code. The two mutable locals exist only to feed one call. I'll import android.graphics.Typeface and pass Typeface.BOLD directly with buttonPositive.typeface inline. I'm keeping the existing comment about preserving the current typeface and changing only the style, since that is still accurate.

The alternative would be a named local or a shared constant. The platform constant already says exactly this, so adding another name is pointless. DialogButtonStyler gets the same treatment for both of its buttons so the two listeners read alike. Behaviour doesn't change, so a test only needs to pin down that the positive button ends up with a bold style after show.